Partner Pokémon do not use their pathfinding to follow the player. The navigation lookup always fails, so every move attempt counts as "no move", and the stop call never reaches the navigation either. Separately, the Friendship Bracelet idle hearts depend on luck: they appear only if a partner's age happens to line up with the 20-tick pass, so many partners never show them. Partners should walk with real navigation, stop cleanly, and show idle hearts on schedule whatever their age.

Today `tryNavigationMoveTo` and `stopNavigation` look up `getNavigation`, `moveTo` and `stop` by reflection. Those are not the method names present at run time, so `getMethod` throws, the catch swallows it, and the move reports false every time. The follow logic therefore never gets a real navigation move, and `stopNavigation` quietly does nothing. I'll look up the run-time names instead: `method_5942` for the navigation, `method_6337` for the four-double move and `method_6340` for stop. I'll keep the reflective shape and the catch-all, so any lookup failure still counts as no move, and update the comment to record which names these are. The Boolean handling of the result stays the same.

`tickBraceletIdle` is reached from the 20-call path and checks `field_6012 % every != 0`. Samples are 20 ticks apart, so the remainder is exactly zero only if the entity's age happened to be aligned at the sampled point. An age offset such as 7 means the hearts never fire at all. Running the check every tick would fix it, but it costs a call per entity per tick for a cosmetic effect. Widening the condition to "remainder below 20" fits the sampling: consecutive samples step by 20, so each time the age crosses a multiple of `every`, exactly one sample lands in that 20-tick window. This relies on `every` being at least 40, which the `Math.max(40, …)` already ensures. Otherwise the window could cover the whole cycle.

A test should shift the partner's age by a non-multiple of 20, for example by adding 7 to `field_6012`, then run 100 ticks and assert the heart count goes up. The navigation change probably needs its own check that a follow move actually paths.